The thumbnail row's parameter names don't match what they hold. A Shape is called `indicatorBrush`, and in the row content class the shape and size are called `modifier` and `spacing`. The doc comment repeats the wrong names. Readers and callers are misled about what each argument does. Rename them to describe their real meaning, with no change in behavior.

In `thumbnailItem`, the first parameter is a Shape, yet it is named `indicatorBrush`. It is used for two things: the `clip` call and the shape argument of `background`. A brush is a different Compose concept, so the name suggests the wrong type and the wrong role. `ThumbnailRowContent` has the same problem. It stores the shape as `modifier` and the size as `spacing`, and its KDoc quotes those names. Someone reading the class would expect a Modifier and a gap between items. In fact the values are a clip shape and the indicator's size.

I'm renaming the parameter to `indicatorShape`, which matches the existing `indicatorSize` next to it. In the class I'm using `indicatorShape` and `indicatorSize`, updating the positional arguments passed to `thumbnailItem`, and rewriting the doc comment to match. The calls are positional and the types stay the same, so behavior doesn't change. Callers that use named arguments probably still need checking. A compile check matters more here than any new test.